When exporting the Excel "Formato" file or appending a failure block to GRAVES.log, any exception thrown mid-write leaves the output file handle open. Repeated failures then leak handles and can keep the file locked or only partly written. The streams should always be closed, whether the write succeeds or fails.

Right now the Excel export opens a FileOutputStream named salida, sets up a DefinicionExcel, hands it to the matriz and calls matriz.write(salida), and only then calls salida.close(). If anything in that sequence throws, control jumps to the surrounding catch (Exception e), which only prints the stack trace, and the stream is never closed. The GRAVES.log path has the same flaw. It opens a PrintWriter over a FileWriter in append mode, formats the nit, the informe and fecbal from contexto, prints the stack trace, flushes, and closes only at the very end. Anything that fails along the way, such as formatting a null getFecCort(), skips writer.close(), and the catch (Throwable exc) only logs through contexto.info.

The smallest fix is to wrap the work that follows each open in try/finally and move the close into the finally block. The existing outer catch blocks stay as they are, so error reporting behaves the same as now. I'm keeping each open before its try, because if the constructor fails there is nothing to close, and a null reference in finally would only cause a new error. try-with-resources would also work, but it changes the structure more, and the target Java level still needs a check. A test should make the write or the formatting throw and then confirm the stream was closed, for example that the file can be deleted or reopened afterwards.